In SendPeopleListActivity, onActivityResult compares against bare numbers (106, 107, 10) for the add-address and edit-address flows. These codes are easy to get out of sync with the screens that launch and answer them. The checks should refer to the same named codes the rest of the app uses, with behaviour unchanged.

Right now onActivityResult reloads the list through getInfoFromServer when the request code is 106 and the result code is 10, or when the request code is 107 and the result code is 10. The numbers carry no meaning in this class. If whoever launches the add or update screen, or whoever sets the result on the way back, ever changes a value, these checks stop matching and the list quietly stops refreshing. I'll compare against StartActivityUtils.REQUEST_ADD_SEND_ADDRESS, REQUEST_UPDATE_SEND_ADDRESS and SUCCESS instead, so the meaning sits in one shared place that the launching helpers probably already use.

This is only a rename, so I need to confirm those constants still equal 106, 107 and 10. I also need to check that the calls which start these activities and the spots that call setResult use the same constants and not their own literals. I'm leaving the two separate if blocks as they are rather than merging them. A test should pin down that each request code with SUCCESS triggers a reload, and that any other result code does not.